The BrivaNor click dispatcher has fallen out of step with the code it calls. It imports from packages that have moved. It reads the member display settings under an old property name. It reaches into private parts of the shipping radio row, and it calls a sale page listener that the sale page row does not expose. A shipping tap on an oversea profile with no delivery types also crashes. I want each kind of tap to reach the same handler the row's own tap reaches, so that behaviour matches and the code compiles.

The listener switches on a kind and casts its owner and payload. The VIP branch reads displaySettings, but the data now carries the settings as vipMemberDisplaySettingsData, and DateFormatter and ListItem now live under date and app.ui.list. The shipping branch makes its own choice. For an "Oversea" profile it takes deliveryTypeList[0] and calls onOverseaDeliveryTypeSelected, which throws IndexOutOfBoundsException when the list is empty. Any other profile goes to onShippingProfileSelected with an inflater taken from the holder. Both checkRadioClickListener and holder are private on ShippingRadioView. The sale page branch calls self.mListener.onSalePageClick(wrapper), but SalePageItemView keeps no listener at all.

I won't copy the oversea/non-oversea split here. Instead I'll send the pick to checkRadioClickListener.onItemCheck with holder.position, the FilterItem and true, which is how the row reports its own tap. The oversea delivery type is then picked in the list's listener. That removes the index-0 access from this path. Whether onItemCheck copes with an empty delivery type list still needs a look. To make this reachable, ShippingRadioView has to make checkRadioClickListener and holder public.

For sale pages, SalePageItemView gets a nullable listener field that bind() sets. A tap before any bind is therefore ignored rather than crashing. The call becomes onSalePageItemClick(wrapper.salePage).

Tests should pin down three things. A shipping tap reports the row position, the item and true, and an oversea profile with no delivery types does not throw here. A sale page tap before bind is a no-op. After bind, the tap passes the wrapper's salePage to the bound listener.